Some pages want to call the existing login check and multi-permission request as plain functions, passing the fragment or dialog as an argument (for example `checkLogin(fragment) {…}` or `checkLogin(baseFragment = this) {…}`). They also want to format a `DateTime` as `date.formatTime()`. None of these call forms compile today. They should work and behave exactly like the current helpers.

Today `checkLogin` exists only as an extension on `BaseFragment<out ViewBinding>`, and `requestMultiPermission` only as an extension on `BaseDialogFragment<out ViewBinding>`. `formatTime` is a top-level function taking `date1` plus a `date2` that defaults to `getDateTimeNow()`. So a caller holding the fragment as a value, or using a named `baseFragment` argument, can't use them directly. I'll add thin top-level overloads that simply delegate to the extensions, plus a `DateTime.formatTime()` extension that calls `formatTime(this)`. That keeps a single implementation, rather than copying the login or permission logic.

The catch is the JVM signature. An extension compiles to a static method with the receiver as its first parameter. That is the same signature as a top-level function taking the fragment plus the callback, so the two would clash. Hence `@JvmName("checkLoginOf")` and `@JvmName("requestMultiPermissionOf")`. `DateTime.formatTime()` has a different arity from the two-parameter `formatTime`, so I expect no clash. I should still check whether anything already declares a one-argument `formatTime(DateTime)`. Inside that extension, `formatTime(this)` has one argument and can't match the zero-argument extension. It resolves to the top-level function with the default `date2`, so there is no recursion; a test should confirm this. Tests should also check that both call forms reach the same login and permission flow as the extension.